The custom list class for cable lines names its method parameters after their types: `CableLine CableLine` and `IOBridge IOBridge`. This reads badly. It makes a value look like a class name inside the method bodies and breaks normal Java naming conventions. The parameters should follow lowerCamelCase so the code is easier to read and maintain. Behaviour must not change.

Right now `addAt`, `addLast` and `remove` in ArrayListCableLine take a parameter called `CableLine`, which is the same as its type. `searchByTerminal` takes one called `IOBridge`. The code compiles, because Java can tell a local variable from a type. But a line like `cableLines[index] = CableLine` reads as if it assigned a class. In `searchByTerminal`, the comparisons against `getIBridge()` and `getOBridge()` look like comparisons to a type. I'm renaming these to `cableLine` and `ioBridge`, which fits the field `cableLines` and ordinary lowerCamelCase. The sibling list classes for cable line graphics and coordinates have the same naming problem, so I'm fixing them at the same time to keep them consistent.

This is purely a rename of parameters inside each method. Signatures keep their types and order, so callers are unaffected. Parameter names are not part of the binary interface, and they don't affect the serialized form either. Every place the parameter is used has to be updated in step. If one is missed, that spot would still resolve to the type name and fail to compile, so the compiler catches any gap. The index logic stays untouched: an index above `size` is ignored, equal to `size` appends, and the list expands when `size == capacity`. Existing tests for insertion, removal and terminal search should pass unchanged. No new test is really needed beyond confirming that the build compiles.